Two Robolectric tests both drive lesson 1's overflow menu: the help-to-use-app check in HelpTest and the report-issue e-mail check in FeedbackTest. Each repeats the same steps in full. They set up the content data, build ActivityLessonDetail with the home list's intent extras, settle, click iconMenu, find the popup's ListView and click the wanted row. This duplication makes the tests harder to read and to keep in step when the lesson intent or the menu lookup changes. The tests should share one way to open the lesson and one way to pick a menu entry by its label, with the same behaviour as now.

Today HelpTest's lessonMenuHelpShowsInstructionOverlay does all of the setup itself. It calls ContentUtils.get().setupData, builds an Intent for ActivityLessonDetail with "intent extra play state" false, position "1" and the original lesson ID from ContentUtils.getParaObjById("1"), sets up the activity and calls TestSupport.settle. It then hides the instruction overlay, clicks iconMenu and idles the main looper. After that it calls the static popupList, which reads WindowManagerGlobal's private mViews through reflection and searches the last root for a ListView. It clicks every row whose text equals R.string.help_to_use_app and idles again. FeedbackTest's lessonReportIssueMailsScreenshot copies the same opening sequence. It also copies the menu loop, but matches with startsWith("Report issue") and reuses HelpTest.popupList.

The real need is that one procedure sits in two places. The only differences between the copies are the label and equals versus startsWith. I want two static helpers on HelpTest. The first, openLesson, opens lesson 1 the way the home list does and returns the Activity. The second, menu, takes the activity and a label, clicks iconMenu, finds the popup list and clicks the matching row. It idles the looper both before the lookup and after the click. That gives each caller a single line.

Should popupList stay as its own helper beside a new menu-clicking helper? I don't think so. Both callers only ever use it in the click-this-row pattern, so folding the reflection lookup into menu removes a public-ish helper that nothing else needs. It still needs a check whether any other test calls HelpTest.popupList. If one does, it breaks and has to move to menu. For the matching rule I pick startsWith, because "Report issue" is a prefix and the help label still matches under startsWith. That is a slight loosening for the help test: another item whose title begins with the help string would also be clicked. I should glance at the lesson menu titles to be sure none collide. The loop keeps the old behaviour of clicking every match rather than stopping at the first.

On the details, I'll import java.lang.reflect.Field instead of using the fully qualified name. The unchecked cast of mViews to List<View> gets a @SuppressWarnings("unchecked") on menu. The ServicePlayConversation and SharedPreferencesUtils imports move up into the com.prisatix.ec1 group to keep the imports ordered. In the help test, the overlay still has to be set to GONE after opening and before menu is called, so the assertion that it turns VISIBLE stays meaningful. The cleanup that stops ServicePlayConversation stays in that test.

FeedbackTest then drops its now-unused imports: ListView, ActivityLessonDetail, ContentUtils, RuntimeEnvironment and ShadowLooper. It calls HelpTest.openLesson() and HelpTest.menu(lesson, "Report issue"). Its ordering is unchanged. The content provider registration and clearNextStartedActivities still happen between opening the lesson and using the menu, which matters because the chooser intent is read with getNextStartedActivity right afterwards.

No new test is needed. The pins are the existing assertions. In HelpTest, the overlay becomes VISIBLE, shows "Bookmark" in R.id.tv, and responds to iconClose. In FeedbackTest, the next started activity is an ACTION_CHOOSER carrying the mail intent. Both must still pass unchanged, which shows the helpers reproduce the inline steps exactly.